The storage usage bar code on the EvmeLix screen is hard to follow. It reads cached sizes for documents and APKs and works out bar weights for them, but nothing ever uses those values. The free-space weight is also named as if it were used space. Readers can easily think the bar shows five file categories, or that the "can use" segment reflects used storage. The code should state what it actually does, and the bar must look exactly as it does today.

In `onFilesMapped`, the code reads cached sizes for types 0, 1, 2, 3 and 4. It turns each into a weight relative to `availableBytes`. Only video, photo and audio go into the "other" calculation, which is `totalBytes - availableBytes` minus those three. `docWidth` and `apkWidth` are never passed to `setViewWeight`, so they are dead values. `usedWidth` is `getProgress(availableBytes, availableBytes)`, which is the free space, and it goes to `viewCanUse`. The name says the opposite of what the value is. The comment above the method also says indexes 0 to 4 are read, which matches the dead reads, not the bar.

I could instead wire documents and APKs into the bar. That would need new views, and `otherWidth` would have to subtract those sizes too. It would change what users see, so it is a feature and not a cleanup. I will drop the two reads and the two widths, rename `usedWidth` to `freeWidth`, and change the comment to say indexes 0 to 2. Before deleting the `getCachedSize(3)` and `getCachedSize(4)` calls, I still need to check that `getCachedSize` is a plain lookup with no side effects. It probably is. The same tidy-up of unclear local and parameter names is going on in other activities, such as `ImageDetailActivity` and `SpaceFileDetailActivity`.

The null check on `viewAudio` and the UI-thread posting stay as they are. A test should fix the weights given to the video, audio, other and can-use views for sample cached sizes and storage figures. The weights must be identical before and after the change, including when document or APK sizes are non-zero.